The editor-action callback in ShopHomeSearchActionListener names its action parameter `i`. That hides what it carries, which is the IME action ID checked against 3 for search. It should be renamed to say what it is, matching the naming cleanup in the sibling search listeners. Behaviour must not change.

Right now onEditorAction(TextView, int i, KeyEvent) tests `i == 3`. On a match it marks the shop home view as searching, collapses the search field through setSearchExpanded(false), and hides the soft keyboard using the current focus's window token. The Javadoc already explains that 3 is the IME search action, but the parameter name `i` says none of that. The around-view listener is getting the same treatment, with its action parameter renamed to actionId, so I'll use actionId here too for consistency.

This is a pure rename of a parameter. Java's override is unaffected because parameter names aren't part of the signature, and callers never see them. I'm leaving the literal 3 alone rather than replacing it with a named constant, so the comparison stays exactly as it is and only this parameter changes. No test needs new behaviour. A check that actionId 3 still triggers the search path and other IDs don't would be enough.